Leaving the Mine tab while a request is still in flight can crash the app. When the replies for profile info, the business card, the get-code request, the password reset or the head-image upload arrive after the user has moved to another tab, they touch a screen that is no longer attached. The 60-second "get code" countdown also keeps running after the screen is gone, and tapping "get code" twice can start two countdowns. Late replies should be dropped quietly, the countdown should end with the screen, and the picked image's file handle should be released.

Every OkHttp callback in MineFragment (businessCard, forget, getCode, uploadHeadImage, myInfo) runs on a background thread and calls requireActivity().runOnUiThread or requireContext(). Both throw IllegalStateException once the fragment has been detached. Switching tabs while a request is pending therefore leaves a callback that crashes the moment the reply or the failure lands. The fix belongs at the top of each onFailure and onResponse. If isAdded() is false, there is nothing to show and no one to show it to, so the callback should return before doing anything else. I prefer this to cancelling the OkHttp calls. The calls go through OkhttpUtil.use, and I would need to check whether it even hands back a Call I could keep. The guard is also local and uniform across all five requests.

The countdown is the second problem. In the getCode success path, a new Timer is scheduled whose TimerTask runs repeatedly and, once 60 seconds have passed since the reply, cancels itself and sets timer to null. Nothing stops it when the view goes away. onPause only cancels timerDis, not timer. So the task keeps running against a fragment whose views are dead. I'll add onDestroyView to cancel timer and null it out, so the countdown ends with the screen. I'm choosing onDestroyView over onPause because the countdown should survive a brief pause but not the loss of the view it updates. Inside run() I'll also return early when !isAdded(). That covers a tick that is already executing while teardown happens.

Double taps are a related issue. If "get code" is tapped twice, both replies can come back with status 1, and each one assigns a fresh Timer to the same field. The first Timer is orphaned and keeps running. It also calls timer.cancel() on whatever the field then holds, so the two countdowns can interfere with each other. Requiring timer == null before starting a countdown means a second reply still shows its toast but starts no second countdown. Because onDestroyView nulls the field, a later visit to the screen can start a new countdown normally.

While working on the head-image copy, I noticed that parcelFileDescriptor is opened to read the picked image, but only the input and output streams are closed. I'll close the descriptor after the streams, inside the same branch. The surrounding catch already ignores exceptions, so a failed close will quietly skip sendForUploadHeadImage.

Edge cases: a reply that arrives while the fragment is still added but its view is being torn down passes the entry check. So the onDestroyView cancel and the check inside the timer task matter independently. Also, getResources() in the countdown setup is reached only after the isAdded check in onResponse, which is probably enough in practice.

The tests should pin down two scenarios and count crash logs before and after each. First, extend the forgot-password flow: after the reset succeeds, navigate to another tab, idle the main looper, wait past a tick, and assert the crash count is unchanged. Second, hold every relevant endpoint (myInfo, businessCard, getCode, forget, uploadHeadImage) behind a latch. Then trigger each request from the Mine tab, switch to the index tab, release the latch, let things settle, and assert that no new crashes were logged.